The my-trips additional services screen no longer fits the view model API it works with. It still assigns the pricing response and the reservation detail response straight to properties. Those responses should be handed to the view model in the form it now expects, so that the screen compiles again and keeps its behaviour.

In FRMyTripsAdditionalServices, the two @Subscribe handlers write into the view model by property assignment. The GetMerchOfferPricingResponse handler assigns viewModel.getMerchOfferPricingResponse. The GetMyTripsReservationDetailResponse handler assigns viewModel.getReservationDetailResponse. Across the project, view model access is being reshaped. Some properties become setter calls, such as setPricingResponse and setOtp. Others go the opposite way, such as isShowSelectedOffer and pnrError. For this view model, the responses are now stored through setGetMerchOfferPricingResponse and setGetReservationDetailResponse, so I'll switch both call sites to those.

The handlers stay the same apart from that. The nullable response is still passed through as is. The missing-service lists are still read from the local response, and the isShowReservationDetailResponseError observer is still attached afterwards. I still need to check that both setters accept null. A test should pin down that each handler stores its response on the view model before the error observer reacts.